The shared dialog class in app.core.shared.dialogs is called AccountSync, but it does much more than account syncing. It shows login prompts, plain messages, announcements, notices and the generic start() prompt. The misleading name confuses readers of every caller. It should carry a name that matches what it does.

In NewsFragment, section 0 calls new AccountSync(context).start() when consumeTimes returns exactly 1 and otherwise shows the coanime.net toast. The same class also backs showLoginPrompt in SynopsisFragment and showMessage in EpisodePlayerFragment. MainActivity and RecentsFragment build it with an ActionListener, which receives 1 for yes and 0 for no or a dismissal. Its own doc describes prompts, announcements and notices, so "AccountSync" names one use, not the type. I'm renaming the class to AppDialogs, along with both constructors. I'm leaving the methods and the listener contract unchanged, so the rename carries no behavior change.

Besides NewsFragment, every import and constructor call has to follow: MangaActivity, EpisodeExpandableAdapter, RecentCardAdapter, SynopsisFragment, MainActivity, RecentsFragment and EpisodePlayerFragment. The ActionListener doc and the MainPromptsTest comment mention the class and need updating too. Field and local names like accountSync and historyManager can stay for now to keep this minimal. Any remaining code reference, including in files I haven't checked yet, will fail to compile, so a clean build covers that risk for code, though not for comments. MainPromptsTest should still pass, pinning that prompts return through ActionListener.